In the CIMD2 PDU class, the methods that turn a received PDU into a Message and that check whether a response is an error carry a stray "2" suffix (toMessage2, isError2). Nothing distinguishes them from a first version, so the names read as leftovers and make the API confusing. Callers should use plain, descriptive names that fit the rest of the class.

Right now Cimd2Pdu exposes toMessage2(), which builds an SmsMessage from the parameters (recipient from parameter 21 and so on), and isError2(Pdu), which compares a response against the request it answers. getErrorMessage and getErrorCode both guard on isError2 and return null or 0 when it is false. The "2" suffix implies a second variant, but the lines I'm touching show no other toMessage or isError here, so the suffix only adds noise. The fix is to rename them to toMessage and isError, keeping their bodies and behaviour as they are.

Since this is a plain rename, every reference has to move with it. Inside the class that means the two guards in getErrorMessage and getErrorCode, plus the comment above the parameter 30 encoding that says the conversion method reads it back with Short.parseShort. Outside it, Cimd2Connector calls isError2 when it handles responses and toMessage2 for operation code 20, and Cimd2SmsService calls isError2 after sending. I should still search the project for any other callers or reflection-based uses. The existing tests just need to compile and pass against the new names. No new behaviour needs testing.